The delivery menu option row no longer compiles. The view IDs in the DeliveryMenuOptionBinding layout now follow the "tv" prefix convention for TextViews, but the view holder still refers to the old names optionName, optionColon and optionAmount. The row must again show each option's name and won-formatted price. When the menu is sold out, the name, colon and amount should still appear dimmed.

Today the view holder casts its binding to DeliveryMenuOptionBinding and casts item to LopMenuSubData. It writes the option name, and the price formatted with MoneyDateFormatter.formatWonLong, into optionName and optionAmount. It sets alpha on optionName, optionColon and optionAmount to 0.5f when soldOut is true and 1f otherwise. The layout IDs have been renamed, so the generated binding fields are now probably tvOptionName, tvOptionColon and tvOptionAmount, and the old references no longer resolve. The same kind of rename is happening across the project, in the settlement card binding, the cash list binding and the donate history screen, so this is one piece of a broader cleanup.

I could also remove the redundant `(binding as DeliveryMenuOptionBinding)` casts, because binding is already a local val of that type. I'll keep the edit to the field renames, though, so it stays a mechanical rename and the behaviour clearly doesn't change. I still need to confirm that the layout XML really defines the three new IDs and that nothing else in the project references the old fields. A test, or a quick render check, should confirm that the name and formatted price appear, and that all three views go to 0.5 alpha when sold out and back to 1 otherwise. That second part matters because rows are recycled and must reset their alpha.